In a 申论 mock exam, the time spent on each question is not recorded while that question's page is open. It needs to be, because the exam hands each question's time in along with the answer. Leaving the exam and resuming it should keep both the typed answers and the time already counted.

Today ShenLunQuestionFragment's onViewCreated sets loggedIn, binds the adapter and registers item types on it. Nothing in that path measures how long a question's page stays in front, so an exam has no per-question duration to submit. I want the clock tied to the page's visibility. The fragment's view lifecycle already follows the page as the ViewPager moves between questions, so I'll attach a LifecycleAwareTimer observer to viewLifecycleOwner.lifecycle. It gets the timer that answerViewModel.timerFor(question.code) returns, plus the question code and the view model, so time lands on the right question. Hanging this on the view lifecycle rather than the fragment's own lifecycle should also end the observer when the view is destroyed.

answerViewModel must be non-null here. The existing code already relies on that with !!, so I follow the same rule. How the timer persists across exit and resume sits in the view model and the exam data layers, which probably change too. The test starts the mock paper and advances the main looper 30 seconds on each of two questions. It then exits, resumes through the "已答 2/4 题" dialog, and checks that the drafts survived and are handed in.